The create-product dialog callback still sends the old action objects (CancelAction, ConfirmAction, DismissAction) through the view model's dispatch method. The view model's event API has moved on, so cancel, confirm and dismiss no longer reach it. These three buttons need to work again.

CreateProductActionCallback is a Function0 whose switch on this.action picks one of three outcomes. Case 0 sends CancelAction, case 1 sends ConfirmAction, and anything else sends DismissAction. Each goes through fragment.getViewModel().dispatch(...) and then returns Unit.INSTANCE. The view model now probably takes events through onEvent rather than dispatch. The event types also seem to have new names: cancel is CreateProductCancelAction in app.product, while confirm and dismiss are ConfirmDelete and DismissFragment in createproduct. So the old imports and calls need to go. I will repoint each branch to the matching new event object and call onEvent, keeping the switch structure, the default branch behaviour and the Unit return as they are.

I still need to confirm that onEvent accepts all three event types. It is a little odd that confirm maps to something named ConfirmDelete, so I should make sure that event is the right meaning here. A test should invoke the callback with actions 0, 1 and an out-of-range value, and check that the view model receives the cancel, confirm-delete and dismiss events in that order.